The section comments in BridgesTest carry labels like "J10" and "J11". These look like internal tracking identifiers that mean nothing to someone reading the file. The comments should plainly describe what each group of tests covers, so the test file reads clearly for new contributors.

BridgesTest groups its tests under short section comments. Two of them, above textInputBridgesTheEditTextToTheEngine and webViewBridgesThePageToTheEngine, are prefixed "J10:" and "J11:". Those prefixes point to some outside numbering scheme that the file doesn't explain, so a reader gets nothing from them. The descriptive part after the colon, "text input" and "web view", already says what the section covers. I'll drop the prefix and capitalise the remainder, giving "Text input" and "Web view".

This touches comments only. No test logic, assertion or helper changes, so behaviour is unaffected and no new test is needed. Other section comments elsewhere in this file, and other test files, probably use the same numbering. I should check them and rename them the same way so the style stays consistent. The tests only need to compile and keep passing as before.